Several dialogs and the purchase screen reach into the immersion-bar library through an opaque helper, f_2.a, just to let a window draw into the display cutout. Nobody can tell what that call does from reading it. The behaviour should be stated directly with the platform API, so it stays readable and doesn't break if the library's internals change.

In BasePurchaseActivity the dialog window's layout params are set to match the parent width and centred. On API 28 (P) and above they are passed to f_2.a from com.gyf.immersionbar, and then the decor view gets LAYOUT_FULLSCREEN and LAYOUT_STABLE. The name f_2.a tells a reader nothing. Since the surrounding code sets full-screen flags on every version, the helper probably just puts the cutout mode in place. I'll check that before relying on it. If so, the clear fix is to assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing SDK check, and drop the import.

The same call appears in PurchaseFlow, CastDeviceConnectDialog, NotificationAuthDialog and AchievementsDialog. All of them should change the same way so nothing still depends on f_2. The other unclear ImmersionBar calls there, such as h_2.l and m/a/g, should become their named public methods. The P guard stays in place, since that field doesn't exist below API 28. A test should check that on API 28+ the dialog window reports short-edges cutout mode and keeps its gravity and width.